Startup breaks when the Facebook attribution provider denies access: the SecurityException from the query escapes and stops start-up, although the lookup is documented to return an empty ID on any failure. Two smaller faults also need fixing: the logged duration of the cross-promotion setup always reads near zero, and the public files path is always left empty even when shared storage is writable. Startup should continue and report accurate values.

Three separate faults sit in DalrodexStartup. In the attribution lookup, contentResolver.query runs before the try block opens, so a provider that throws, such as a SecurityException when the ID is not shared, bypasses the failure handling. The comment promises that attributionId is returned unchanged on every failure path, including an exception. I move the query inside the try and declare the Cursor as null beforehand, so that any cleanup that closes c still compiles and copes with a null cursor. The null check already handles the case where no provider answers. In initDalrodexCrossPromotion, start is taken inside the L.isEnabled() block right before the log call, so the logged time measures nothing. It needs to be captured at method entry. In the public-path probe, outFile is built but never created, so exists() is always false and path never gets set.

For the probe, I call createNewFile and swallow the IOException, because an unwritable directory should simply leave the path empty. It should not fail startup. The existing delete still removes the temp file afterward. A test should register a provider whose query throws a SecurityException, then invoke initJni through reflection and expect no exception. That assumes initJni reaches the attribution lookup, which I should confirm.